The Retrofit service interfaces still return Flowable, while the ActivityApi wrapper functions (addUserIconStatus2, openRedEnvelope2, useTransmit2, getTransmitRedList2, checkStormPermission2) are declared to return Observable and use an Observable-oriented scheduler transformer. Their payload nullability also differs from what the services declare. We want the network layer to use Observable throughout, with each wrapper's declared type matching its service method exactly. That way the module builds cleanly, and callers see honestly when a response carries no data.

Each ActivityApi wrapper looks up IActivityApi through ApiConstants.ACTIVITY_OPENAPI.service, calls the endpoint, and applies RxSchedulers.observableToMain(). The wrapper return types already say Observable, but IActivityApi and the other service interfaces (IDreamCore, ICommercialApi, IRoomPay) still return Flowable. So the scheduler compose and the declared types don't line up with what the service gives back. I'll switch the service interfaces from Flowable to Observable, including their imports. That is simpler than inserting toObservable() conversions in every wrapper. It also keeps the streams to one kind, and these single-response HTTP calls have no need for backpressure.

Switching to Observable exposes a second mismatch: nullability inside the type arguments. IActivityApi declares HttpResult<TransmitResult?>, HttpResult<OpenRedEnvelopeResult?>, HttpResult<List<SuperTransmitItemPacket>?> and HttpResult<GiftStormPermission?>, while the wrappers claim non-null payloads. addUserIconStatus goes the other way: the service has HttpResult<Any> and the wrapper says HttpResult<Any?>. Kotlin generics are invariant, so Observable<HttpResult<T?>> is not an Observable<HttpResult<T>>. I'll make each wrapper copy its service declaration exactly.

I could keep the non-null wrapper types and filter or unwrap the nulls. That would hide the case where the server sends a success with an empty data field, which is probably why the services were marked nullable to begin with. The null sits inside HttpResult, not as an emitted item, so RxJava's no-null rule is not affected.

Callers of openRedEnvelope2, useTransmit2, getTransmitRedList2 and checkStormPermission2 now receive nullable data. Their subscribers still need a look, because a direct property access on the result will no longer compile or will need a null check. Any Flowable-specific operators or subscribers used on the converted service methods elsewhere also need checking.

A test should cover two things. A response with a null data field should reach the subscriber as an HttpResult with null data, not an error. The wrappers should still deliver their results on the main thread.